On Android 13 and later, an app targeting API 34 is granted READ_MEDIA_VIDEO and never the old storage permissions. In the folder list, renaming a folder, deleting a folder and opening the private (encrypted) videos all check for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so on these devices every one of those actions is silently swallowed. The video list and the private videos screen have the same problem. These actions should work on current Android versions, and older versions should keep today's behaviour.

Right now each guarded action in FolderFragment (action_rename and action_delete in the folder popup, and action_encrypt_video in the options menu) calls PermissionUtils.isPermissionsGranted with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that check fails, it returns true, so the click is consumed and nothing happens. On Android 13+ those two permissions are never granted to a target-34 app, so the check always fails. VideoFragment and PrivateVideoFragment repeat the same pair inline, and the private list is never even submitted to the adapter.

I could add an SDK check at each call site, but the same condition would then be copied across three fragments. Instead I'll put one helper in PermissionUtils, storage(), that returns the permission set the running platform actually grants: probably READ_MEDIA_VIDEO on 13+ and the legacy read/write pair below that. Each call site then passes PermissionUtils.storage() to isPermissionsGranted, and the android.Manifest import can go. The helper's exact SDK boundary, and whatever code asks for these permissions at runtime, still need a look so that the request matches the check. The follow-on steps are unchanged: on Q and later without legacy storage, the persisted SAF grant is still checked before renameFolder, the delete, or opening the encrypted-video screen.

For tests, the shared Robolectric setup in VideoTestSupport should grant only READ_MEDIA_VIDEO, as a real Android 13+ device would. openLibrary then no longer needs its own deny/grant dance. A test should confirm that choosing action_encrypt_video from VideoMainActivity starts PrivateVideosActivity when only READ_MEDIA_VIDEO is granted, because that is exactly the case that silently did nothing before.